Several detail screens with a comment box check whether the soft keyboard is showing by comparing softInputMode against the bare number 4. Nobody can tell what that magic number means. The checks should say plainly which keyboard state they test, so the code is readable and easy to maintain.

In GrowthExperienceDetailActivity, two places decide whether to hide the send button and bring back the collect and praise icons. One is after a comment is sent and the other is in onBackPressed. Each compares mWindowNanagerParams.softInputMode with the literal 4. The value 4 is the platform's WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I'll use that named constant in place of the number. Behaviour stays the same and the intent becomes clear. The same literal shows up in other activities, such as JinRiXinZhiXiangQingShiPin (including its negated check in onBackPressed) and NewsDetailActivity, so I'll fix them together to keep them consistent.

I'm not changing the logic, though an exact equality check can miss a value with adjust flags OR'd in. That's a separate concern. I need to make sure WindowManager is imported in each file. Because the constant equals the old number, a test only has to confirm that the back button and send paths still switch the icons the same way as before.